The screen layout code reads the screen's dimensions from fields on GameManager called `frames` and `ticks`. Those names describe timing, not geometry. Anyone reading the story screen, help screen, store screen or credits screen sees button positions and centring worked out from "frames" and "ticks" and has to guess that these are width and height. The layout should read plainly as fractions of the screen's width and height, comments included. On-screen positions must stay exactly where they are today.

In the story screen, the spine animation is centred by setting its skeleton to GameManager.frames / 2 and GameManager.ticks / 2. The skip and next buttons sit at 0.1 and 0.8 of frames across and 0.85 of ticks down. The tap effect is centred on the same halves, less half the scaled image size. The comment even gives an example of "frames 800 and ticks 480". These values are plainly the screen width and height. The misleading names invite mistakes, such as someone treating `ticks` as a time counter. Other screens use the same pair: HelpScreen pages by multiples of `frames`, StoreScreen places its arrows and info buttons from it, and CreditsScreen centres its logo with it.

I am renaming the GameManager fields to screenWidth and screenHeight and updating every reader. A local alias or a comment would leave the confusing names in place. The arithmetic stays identical, including the casts to int and the integer divisions by 2, so every position stays the same. The comments need rewriting too: the story screen's example becomes "a width of 800 and a height of 480", which still yields 80, 408 for the skip button. The store screen's comment about the left and right arrows changes the same way. Because the fields are referenced project-wide, I need to search for every remaining use of `frames` and `ticks` on GameManager, including wherever they are assigned on resize. Any file that still uses the old names will fail to compile.

No behaviour change is intended. A good check is that, for a fixed 800×480 size, the skip button lands at 80, 408 and the animation centre at 400, 240. Help page offsets should also still step by one full width.